The preview lambdas for the player's icon control still pass `startIcon`, `endIcon`, `onStartIconClick` and `onEndIconClick`. The component's parameters now use left/right names, so these previews no longer compile. The previews need to build again and keep showing the same layouts.

Three internal preview lambdas (`lambda1`, `lambda2`, `lambda3`) each call a composable with a modifier that sets `PlayerColors.Background.primary`. They pass start/end-style arguments: a close icon with a no-op start click and a null end click, an instance with both clicks null, and backward/forward 30-second icons with no-op clicks. The component now probably exposes `leftIcon`, `rightIcon`, `onLeftClick` and `onRightClick`, so the named arguments no longer resolve. That is the only reason for touching this file.

I'll rename the arguments in place and keep every value the same: the same drawables, and the same `{}` versus `null` for each click. That way each preview still shows the same case, including the one with no icons and both clicks null. I'm not adding positional arguments or defaults, because named arguments keep the previews readable. I still need to check that the component's signature really uses these names. I also need to check whether other call sites use the old names. A compile of the preview source set, plus a look at the three previews, should confirm it.